The login screen's code has a set of misspelled or misleading local names. The phone login parameter is spelled "captha". The async task variable is spelled "loginTaks", and the SMS-captcha request reuses that same name. The text watcher's parameter is called "gitDirEditText", which has nothing to do with login. These names make the code harder to read and search. I want them cleaned up so each name says what the thing is, with no change in behaviour.

Today `loginWithPhone` takes a `captha` argument and passes it to `ApiHelper.loginWithPhone`. Both it and `getSmsCapchaLogin` create a `SafeAsyncTask` held in a local named `loginTaks`. In the captcha method that name is actively misleading, because the task fetches an SMS captcha through `ApiHelper.getSmsCapacha` and does not log in. The `afterTextChanged` override in `validationTextWatcher` names its `Editable` parameter `gitDirEditText`, and the body never uses it. So I rename things as follows:
- `captha` becomes `captcha`.
- The login task becomes `loginTask`.
- The captcha task becomes `captchaTask`.
- The watcher parameter becomes the conventional `s`.

Every rename is local, so I only have to keep each declaration and its uses in step, such as the `execute()` calls and the argument handed on to the API helper.

Some other misspellings are tempting to fix too: `getSmsCapchaLogin`, `user_login_sms_capacha` and `ApiHelper.getSmsCapacha`. I leave those alone in this file. They are a method name, a view field that probably comes from a layout id, and an API helper. Renaming them means touching other files and resources, which is a separate and riskier step. The same cleanup runs in other classes alongside this one, such as fixing a `noce` local and a `lenth` parameter. In this file nothing changes in behaviour. It compiles to the same logic, so I need no new test beyond confirming that the project builds and that login and captcha requests still work as before.